Sprite has a few small style warnings that get in the way of keeping the codebase lint-clean. There is a redundant cast from int to float when computing the text break width. Two image helpers store a freshly created image in a local only to return it on the next line. The cleanup should leave behaviour unchanged.

In Sprite's text layout code, breakWidth is set from winwidth, an int, with an explicit (float) cast. Java widens int to float implicitly on assignment, so the cast does nothing and static analysis reports it as unnecessary. Two pixel-building methods end by creating an Image from a MemoryImageSource into a local named result and then returning it, which checkers flag as a redundant temporary. I drop the cast and return the createImage call directly. The value assigned and the object returned stay exactly the same.

I am deliberately not reworking the surrounding logic. The point is to quiet warnings without touching behaviour, so there is no reason to go further. A similar float cast in CanvasPropertiesDialog's setAlignmentY call gets the same treatment, using a float literal there. No new test is needed. The existing rendering behaviour should simply still pass, since the compiled semantics do not change.